The failed/pending top-up screen's parameters are being renamed, and the pending-transaction sheet still passes its arguments under the old names. The sheet needs to keep opening that screen with the same title, button text, declined, cancelled and transaction-id values once the new names land.

TransactionPendingSheetHolder builds TopUpFailedScreen from navigation arguments. It reads TITLE_ID_ARG, CTA_BUTTON_TITLE_ID_ARG, IS_DECLINED_BY_CUSTOMER_ARG, IS_CANCELLED_ARG and TRANSACTION_ID_ARG from the entry's bundle and passes each one as a named argument. Two of those names, titleId and isDeclinedByCustomer, probably no longer match the composable's signature once its parameters are renamed. Named arguments then fail to compile rather than silently shifting position, so each call site has to follow the rename.

I am only updating the names at this call site. The bundle keys and how they are read stay as they are, and ctaButtonTitleId, isCancelled and transactionId are untouched. The new name for the declined flag, isCustomer, is less clear than the argument key it reads, so I need to check that it really carries the declined-by-customer meaning. Other holders and navigation composables are being renamed at the same time, and any other callers of TopUpFailedScreen still need a look. A test should check that a sheet entry with a declined flag and a title still renders the declined state and the right title text.